When the history screen switches to its no-network view, any previously loaded history entries stay in the list behind the placeholder. Switching to that view should clear the list so old entries do not linger under or alongside the no-network message.

Right now setupNoNetView hides the title's right action and shows mNoNetContainer, but it never touches historyAdapter. If data was loaded earlier, those rows stay in the adapter, so the old entries can still appear next to or under the offline message. I'll clear the adapter with replaceData(null) at the point where the no-network view is entered. I use a safe call because historyAdapter is nullable and may not exist yet if the network fails before the list is set up. Hiding the RecyclerView would also work, but it leaves stale data that could come back on the next refresh. Whether replaceData accepts null cleanly still needs a check against the adapter base class.

The TitleView listener interfaces now use onClickLeft and onClickRight in place of a shared onClick, so the left (finish) and right (delete-all dialog) overrides in this activity have to be renamed. Every other TitleView user needs the same rename. A test should enter the no-network state with items already loaded and check that the adapter is empty and the container is visible.